The full-screen loading overlay cannot be told when to appear. Its binding takes no loading state, so it probably stays hidden even while requests such as profile updates or address deletion run. Screens that include it should be able to hand it a live loading flag, so the overlay shows while that flag is true and hides when it clears.

Right now the overlay binding's executeBindings unboxes a hard-coded null, so isLoadingGetValue is always false and the visibility result never depends on real state. setVariable accepts nothing and returns false, so an including layout has no way to pass a value. What's missing is a binding variable. I'm exposing it as a LiveData<Boolean> rather than a plain boolean because the view models already publish loading through LiveData, and observing it keeps the overlay in step without manual rebinds. The abstract base gets a nullable mIsLoading field and an abstract setIsLoading. The implementation registers the LiveData as observed field 0, marks dirty bit 0x1, notifies BR.isLoading and requests a rebind. setVariable routes BR.isLoading to that setter.

Edge cases: a null LiveData, or one with no value yet, unboxes to false. The field count handed up from the subclass and onFieldChange for field 0 still need a look, so that a change in the LiveData's value actually marks the binding dirty. BR.isLoading also has to exist, and the layouts that include the overlay have to pass the flag. A test should cover three things: a MutableLiveData flipped true then false shows and then hides the overlay when a lifecycle owner is set; setVariable with BR.isLoading returns true; a null LiveData leaves the overlay hidden.